Across the data binding implementation classes, the property-change handlers check for the "whole object changed" notification by comparing the field id against a bare literal 0. That works only as long as the catch-all id happens to be zero, and it hides what the check means. We want every handler to compare against the generated catch-all binding id by name, so the intent is plain and the behaviour stays tied to the data binding contract. The handlers should react to exactly the same notifications as today, with no change in which dirty bits get set.

Today each onChange handler in this binding class, such as onChangeVmDefaultFiltersOn, onChangeVmMobilitiMode, onChangeVmMapInfoBannerViewModel, onChangeVmIsFollowing, onChangeVmIsUserLogged, onChangeParkingSessionHolder and onChangeInfoBanner, checks `fieldId == 0`. On a match it sets its own bit in mDirtyFlags inside a synchronized block. That covers bits 0x1 through 0x80 here, one bit per observable. For any other id it returns false. The comments say that 0 is the id ObservableField and ObservableBoolean report when set() is called, meaning "the whole observable changed".

The problem is that the literal 0 has no name. A reader has to trust the comment to know it means the catch-all id. If the handler ever needs to tell a whole-object change apart from a specific property id, a raw 0 is easy to misread or to copy wrongly. The data binding library already gives that id a name, `_all`, in the generated BR class. Comparing against BR._all says what the check means and keeps it tied to the library's own constant instead of a number copied by hand. Because BR._all is 0, the handlers react to exactly the same notifications as before. The bits they set and the false return for other ids are unchanged.

I'm using the BR reference rather than keeping the literal and only rewording the comments. A comment can drift away from the code, while a symbolic reference cannot. In this class I add an import of com.lanmelin.toltopont.BR next to the existing R import and write BR._all. Some of the sibling binding classes use the fully qualified com.lanmelin.toltopont.BR._all without an import instead. Both resolve to the same constant. Which form each file uses is a local style choice, and mixing them causes no problem.

The same replacement belongs in every binding impl that has this pattern. That includes the item, section, switch-layout, loading, roaming, what's-new and user-rating bindings, plus the remaining ones in the project that still need to be checked. Each file needs either the import or the qualified name, or it won't compile. The existing comments that talk about "fieldId 0" are still accurate, since BR._all is that value, so they can stay. It is still worth checking that nothing else in these classes compares field ids to literal numbers.

A test should pin down the behaviour that must not move. Calling set() on ObservableBoolean or ObservableField for a bound view-model property should still mark that binding dirty and refresh its views. A notification with any other field id should leave mDirtyFlags alone and return false. A simple check that BR._all equals 0 would also catch any later change to the generated constant that would quietly alter which notifications these handlers accept.